Every init treats the cached config as expired, so it always fetches again and the init callback waits for the server even when a fresh config is stored. Expiry should follow the configured lifetime, and the config manager should also let loaders subscribe to config changes.

In isExpired I subtract the stored "asnpConfigLast" value from nowMs and compare the difference with updateModel.c(). The stored time is in seconds, since isPreferUpdate reads it that way and the initializer writes the fetch time in seconds. nowMs is in milliseconds, so the difference is roughly the current time in milliseconds and is almost always above c(). I convert nowMs to seconds with nowMs / 1000L before subtracting, rather than scaling the stored value up, so the comparison uses the same seconds that isPreferUpdate uses. The check stays strictly greater than c(), so equal still counts as not expired. If the value was never written it defaults to 0, so an existing config still comes out expired. Missing config or update model still returns false. The integer division drops sub-second remainders, which is harmless here. I also correct the comment so it says the unit.

BaseConfigLoader subscribes through addConfigListener on the ConfigManager it gets from ConfigManager2, so ConfigManager must implement the new IBaseConfigApi. I still need to check that its addConfigListener matches that interface. A test should init twice within the prefer time, confirm the second init answers without a fetch, and confirm a fetch happens once that time has passed.